The edit-row panel checks and sets row status with bare numbers: 1 when cancelling, 8 and 2 when saving. A reader cannot tell what "status 1" or "bit 8" means without hunting through the table model, and the values could drift out of step with the model's own definitions. The panel should express these checks in terms of the table model's named row states, with no change in behaviour.

Right now pbAnnulerActionPerformed deletes the row when oldSet.getStatus() equals exactly 1 and otherwise restores this.row from oldSet.clone(). The save path clears bit 8 from oldStatus if it is set and then ORs in 2 before calling oldSet.setStatus. The comments explain the arithmetic, but not what the states mean. These values belong to the table model's row-status scheme. HeaderedTableModel, nested in ScrollableHeaderedTable, probably already exposes them as ROW_STATUS_NEW, ROW_NEVER_EDITED and ROW_STATUS_MODIFIED. Before I rely on them I need to confirm they equal 1, 8 and 2. If any differs, the behaviour changes silently.

I'll import the nested HeaderedTableModel class and refer to its constants. I won't redefine local copies in the panel, because a second definition is exactly how the values drift apart. The cancel test stays an exact equality and not a bit test, so a status of 9 (new plus never edited) still reloads and does not delete. That is the current behaviour, and I am keeping it as it is. The clear-then-set logic is also unchanged. A test should pin the mappings 9→3, 8→2 and 2→2 after save, and check that cancel deletes only when the status is exactly the "new" value.